The activity-result handling for form-field images matches gallery and camera results against the bare numbers 201 and 101. Those values have to agree with the request codes used when each picker is launched. The handler should refer to the same named codes, so the two sides cannot silently drift apart.

In onActivityResult, after checking RESULT_OK, the handler branches on requestCode. Result 201 means a gallery pick, which is cropped at its own aspect ratio within the customer image width and height. Result 101 means a camera capture, which is cropped into the "cropped" cache file. These literals only work if the launching side uses exactly the same numbers. If someone changes one side, results fall through without an error. ImagePickHelper exposes GALLERY and CAMERA. I'm fairly sure those constants are what the picker uses when it starts the intents, but I still need to confirm their values are 201 and 101 so behaviour stays identical.

Defining local constants in this class would just move the duplication. Referencing the helper's constants keeps a single source of truth. Nothing else in this file should need to change. A test should deliver RESULT_OK with ImagePickHelper.GALLERY and with ImagePickHelper.CAMERA and check that each reaches its own crop path. It should also check that a gallery result with null data does not crop.